The coupon redemption request started from the coupon dialog depends on a separate wrapper from the cart package to shape its result stream. Results should be delivered through the app's shared main-thread handling, so UI and LiveData updates stay consistent with the cart dialog.

When the coupon dialog case fires, DispatchObserver reads couponChannel and couponCode and sets viewModel.loading to TRUE. It then builds the request with CouponRequestBuilder.build, unwraps it with ResultUnwrapper.unwrap, and runs it on Schedulers.io(). The resulting Flowable then goes through CallWrapper.wrap from the cart package. The subscriber later touches view-model state, so the emissions need to reach the main thread. I would rather rely on the helper the cart dialog code already uses for that than on a standalone wrapper whose behaviour I have to check on its own.

So I swap CallWrapper.wrap for CartItemFactory.observeOnMain and replace the import. The subscription and IO scheduling stay as they are, and so does the note that the request is disposed when the dialog is destroyed. I still need to check whether other callers use CallWrapper and whether observeOnMain keeps any error mapping the old wrapper did. A test should assert that success and error both arrive on the main thread and that loading is cleared afterwards.